In the ARTransaction load code, one temporary variable holds two different nullable foreign keys: the delivery customer link from column 4 and the client link from column 18. Its name, id4, only fits the first use and misleads anyone reading the client-link branch. I want a name that describes what the variable holds, so the null-handling logic reads clearly. Behaviour must not change.

Inside the result-set loop, a local long, id4, is declared once. It is first filled from rs.getLong(4) and paired with rs.wasNull() to decide between a null delivery-to CustomerLink and a real one. Further down it is reused for rs.getLong(18), where wasNull again picks between setClientLink(null) and a new ClientLink. The name ties the variable to column 4, so in the column-18 branch it looks like the wrong value is being wrapped. That invites a mistaken "fix" or makes a real mistake harder to notice. Both uses hold a link identifier, so I'll rename it to linkID and keep a single shared variable instead of declaring a second one. Reuse is fine because each read is followed at once by its own wasNull check.

This is only a local rename within the method, with no change to the column indexes, the wasNull checks or the objects built. Nothing outside the method refers to the variable. The comment about the original transaction being stored as 0 when null describes code I'm not touching. A test would only confirm that the existing mapping still holds: a null column 4 or 18 gives a null link, and a non-null value gives a link with that id.